The lyrics, album and wallpaper screens build their network requests and read preferences using bare numbers such as 0 and 1 for the HTTP method and the preferences mode. That makes it hard to tell at a glance which requests are GET and which are POST. The goal is for these calls to state their intent directly, with no change in behaviour.

In SongsListFragment, the songs list request is built with new StringRequest(0, ...), and the "SelectedItemsPref" preferences are opened with getSharedPreferences(..., 0). Volley's 0 means GET and Android's 0 means private mode, so the code works, but a reader has to know both tables by heart. The same literals appear in SongDetailsFragment (which uses 1, a POST), WallpapersFragment, AlbumsFragment and DrawerBaseActivity. A mistyped number would slip by unnoticed.

I'll replace each literal with the framework constant that has the same value: Request.Method.GET or Request.Method.POST from Volley, and Context.MODE_PRIVATE. Each file needs the matching imports. I'm not defining local constants or adding a helper for building requests, because the library already names these values. I'm also keeping SongDetailsFragment on POST as it is now and not reconsidering it in this cleanup. The URLs, listeners and queueing stay exactly as they are. No new test is needed beyond confirming that the song, album and wallpaper lists still load. A quick search for any remaining bare StringRequest(0 or (1 calls in files I haven't touched yet would be worthwhile.